The view binding classes, including the RadioGroupBinding for the layout with a content area, two buttons and four radio buttons, look up their child views through a helper, a_2.a from package t1. Its name is unclear and it returns an untyped view, so every lookup needs an explicit cast. I want these bindings to use the standard AndroidX view binding lookup, so they read like normal binding code and do not depend on that unclear helper. The missing-view reporting and type behaviour should stay as they are.

Right now the bind method in RadioGroupBinding walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to LinearLayout, Button or RadioButton, and breaks out on the first null so that only that id is reported. The comment in the block says a view of the wrong type throws ClassCastException rather than being reported by name. The problem is the dependency itself. The helper's name says nothing, it needs a cast at every call site, and a sibling binding, DialogButtonsBinding, already imports androidx.viewbinding.ViewBindings next to it. The codebase is mixing two lookup paths for the same job.

I'll switch every lookup to ViewBindings.findChildViewById and drop the t1.a_2 import. That method is generic in its return type, so the explicit casts go away. The assignment still carries a checked cast, so the ClassCastException behaviour described in the comment still holds and the comment can stay. The null checks, the order of ids and the break-on-first-missing structure stay as they are. I'm not writing a local wrapper, because the library method already does this and the other bindings should converge on one call. I still need to confirm that findChildViewById searches the same views as a_2.a. It probably looks only below rootView, not at rootView itself, which matters if any id could be the root.

ImageRowBinding, CardDetailBinding, DialogButtonsBinding and other bindings get the same treatment, and in DialogButtonsBinding only the stale import goes. A test should inflate each layout and check that binding succeeds. It should also check that removing one view reports exactly the first missing id, and that a view of the wrong type still throws ClassCastException.